The second feed post view holder is out of step with the rest of the post feed code. Its model types, feed post type constants, preference accessors and coach-mark calls no longer match what the adapter and the Java view holder use. Its coach-mark code also goes through short, unclear names that nobody can read or maintain. I want this holder aligned with the adapter, so that scheduled, Instagram and regular posts show the right state indicator and badge. The post-options coach mark should still appear only under its existing conditions, using the tap-target library's readable API.

Today the holder picks a post state by casting feedPost.data according to feedPost.type. POST casts to Post, DRAFT casts to ScheduledPost, and everything else casts to InstagramPosts and reads .post. The adapter now treats that middle case as SCHEDULED_POST. The Java PostViewHolder also checks SCHEDULED_POST data against PostResponse, not ScheduledPost. The names this holder imports therefore point at the wrong classes. As the comment warns, a mismatched cast throws ClassCastException. The Instagram wrapper exposes postInfo, not post, and the scheduled payload exposes state. So the holder and the adapter disagree about what each FeedPost carries.

I considered renaming every use in the body to the real class names. The adapter already solves the same problem with import aliases: PostDraft as InstagramPosts, ScheduledPost as Post, PostResponse as ScheduledPost. I will use the same aliases here so both files read identically. The branch bodies keep their familiar names, and Post.PostState.SCHEDULED stays meaningful. Mixing aliased and real names across the two files would be more confusing than either approach alone. For the same reason I alias the dialog's LaunchCountKey as PromptType. The holder's own rename of FontFamily follows the pages package, which now offers TypefaceSpan with semiBoldTypeface and mediumTypeface.

The coach mark currently builds an object through a function called f, sets fields h, k and l, and calls b, d and e. It then shows the result through d_2.g. Those names are unclear, but the arguments fit the tap-target library: a view, a title and a description. I will call TapTarget.forView and TapTargetView.showFor directly, and use outerCircleColor, outerCircleAlpha at 0.95f, titleTypeface, descriptionTypeface and drawShadow(true). The old assignment k = -1 has no readable counterpart I'm confident of, so I'm dropping it. I still need to check that the library's default covers whatever it set. DialogDismissListener(this, feedPost) stays as the listener.

Preference reads move from getBoolean and getInt to getBoolean2 and getInt2. That is probably the AndroidUtils signature the rest of the code now uses, though I need to confirm it exists with the same default semantics. putBoolean stays unchanged. The constructor's clickListener becomes a public @JvmField val instead of a private property. Probably Java code, or DialogDismissListener, reads it directly, and I need to check those callers compile.

The conditions stay exactly as they are. The import section still requires a launch count of at most 10 and show_import_missing_post_view enabled. It also requires an access token on AccountManager.currentAccount!!, which still throws with no current account, and the ALL filter. The badge still needs show_ig_post_indicator, a filter other than POSTED, and an INSTAGRAM_POST type. The options coach mark still needs post_options_coach_mark true, import_post_coach_mark false, position 0 and a POST type. Its flag is still cleared before showing, so rebinding position 0 cannot show it twice. Other types fall into the else branch as InstagramPosts. I need to verify that no other FeedPostType reaches this holder.

Tests should bind one item of each type, POST, SCHEDULED_POST and INSTAGRAM_POST, with data of the matching aliased class. They should assert that no cast fails and that postStateIndicator is visible only for SCHEDULED. The Instagram badge should be checked against each filter value. The coach mark should appear only at position 0 for a POST with the import flag already cleared. After that first bind, post_options_coach_mark should read false.